The search box on the Discovery/topic tab opens an older search screen that gives no context about which tab or channel the user was on. It should open the shared topic search screen, which keeps searched keywords in a history, and pass along the current channel.

Right now the tv_serch click listener in TopicDisNewsFragment starts SerchTopicActivity with a bare intent and no extras. The search screen I want to use is TopicSearchActivity. It probably needs to know what kind of content it is searching and which channel the user was on, so it can scope results and keep a keyword history. I'm pointing the listener at TopicSearchActivity and passing "pageType" as "T" and "mPosition" as the current channel. mCurrentChannel is zero-based, so I pass mCurrentChannel + 1 as a string. I still need to check how the activity parses these extras and whether a missing or out-of-range position is handled.

FriendDiscoverFragment has an identical search button, so it gets the same change. That keeps the two entry points from drifting apart. The import changes from SerchTopicActivity to TopicSearchActivity. A Robolectric test should walk from the Discovery tab through the search button to TopicSearchActivity. It should submit a keyword and check that matching posts appear, that non-matching ones don't, and that the keyword is saved to the topic history. It should also cover a keyword that matches nothing, where the no-data view shows.